The bind-WeChat screen no longer builds against the current project APIs. Its check for an installed WeChat app, its EventBus subscribe and unsubscribe calls, and its hand-off of the WeChat auth code to the view model all use forms the rest of the app no longer exposes. Users should be able to bind WeChat to their phone number again, with the same install and network checks first.

Today `requestWechatAuth` calls `WeChatApi.isWXAppInstalled()` as a function. Other callers such as `NativeMethodChannel` are moving to read it as a property, so I do the same here. The fragment registers with `EventBus.c().o(this)` in `onCreate` and unregisters with `EventBus.c().q(this)` in `onDestroy`. What those short names mean is unclear. `LoginActivity` is switching to `EventBus.getDefault().register/unregister`, and `WeChatApi` uses `post`, so I move to the standard calls and keep the same lifecycle points. That keeps each `register` paired with an `unregister`.

After auth returns a code, the fragment calls `viewModel.bindPhone(code, phoneNum)`. I route it to `BindWechatVm.loginAndGetUserInfo(code, phoneNum)`. That is probably the view-model entry that exchanges the code for user info, calls `bandAppPhoneUnionId`, and posts `CloseLoginEnterMainEvent`. I still need to confirm it accepts a nullable phone number. The `return showToast("...")` early exits need a top-level `showToast(String)` helper, which the toast extension file is gaining.

A test should check three things. When WeChat is missing or there is no network, a toast appears and no loading dialog shows. The code and phone number reach the view model unchanged. Registration with EventBus stays balanced across create and destroy.